Several rough edges in the main screen's tabs need fixing. Pulling the service tab's list down to refresh does not clear it when the server answers with no goods. A pull while the location is unknown leaves the refresh spinner running instead of repeating the "location failed" message. Logging out from the profile tab while it is still loading can break when the late answer arrives. Closing the main screen while the service tab is still locating can pop up a message after the screen is gone. Each case should behave cleanly and have tests.

The profile fragment copies the fetched user's logo, name, addresses, balance and scores onto AppContext.currentUser whenever the answer has status set and its result is non-null. It never checks whether currentUser still exists. If the user taps logout while that request is in flight, currentUser is cleared, and the late answer then dereferences null. The fix in the fragment is to copy only when both tempUser and currentUser are present. tempUser itself is still set from the result, so the screen probably still shows the fetched values. My test has to hold both halves: after logout the balance label settles on the fresh value, and currentUser stays null.

The hard part in testing this is timing. The existing shown helper idles the main looper, which lets the profile answer arrive before I can tap anything. I need a second way to switch tabs that runs just the one queued task for the tab click, executes the pending fragment transactions, and hands back the fragment with its request still outstanding. Then the logout click lands first. To make the late answer detectable, I change the user row's balance to 66.6 beforehand and wait for "66.6元" to appear. Before switching back to the profile tab, I go to tab 1 and idle so the earlier visit is fully settled.

The service tab has two refresh problems, and the cause still needs a look in its fragment and list code. An empty goods array probably gets treated as "nothing to change", so the old rows stay on screen. When location has failed, a pull probably returns early without stopping the header. I drive a real pull with a shared helper in the base test class. It sends a down event, a series of moves past the header, and an up event. I check the spinner through the header progress bar's visibility. For the empty case I replace the server's goods with an empty JsonArray, pull, and wait for the adapter count to reach zero. For the failed-location case I extend the existing test: after the first failure toast, a pull must show the same goods_locfailed message again, and the header must not still be refreshing. BrowseTest gets matching coverage for the standalone service screen.

The last case is the activity going away while the service tab is still locating. The locating callback probably fires after destruction and still raises the failure toast. To reproduce it I build MainActivity through an ActivityController and show the service tab with the same no-idle switch. Then I pause, stop and destroy the activity, idle, and assert that no toast appeared. The fragment or its locating code has to check whether it is still attached before reporting.

Robolectric and ActivityController are new imports here, along with ListView, JsonArray and AppContext. The edge cases I care about are ordering ones: the answer arriving after logout, and the location result arriving after destroy. Idling at the wrong moment in either test would hide the bug, so the no-idle tab switch carries most of the weight.